Several list screens keep the first visible row in a field called `Size` before a load-more, then scroll back to that row after the adapter is rebuilt. The name suggests a count, not a position, which misleads anyone reading the code. Rename it across these activities so it says what it holds. Behaviour stays exactly the same.

In this activity the handler calls `tj_lv.getFirstVisiblePosition()` after `tj_lv.complate()` and stores the result in `Size`. It then replaces the adapter and calls `setSelectionFromTop(Size, 0)` when the list is non-empty. On the first load the field is still 0, so the list opens at the top. The value is a row index, but the capitalised name `Size` reads like a count or a constant. I'll rename it to `firstVisible` and reflow the comment that mentions it. Keeping `Size` and adding a comment would not fix the misleading name at each place it is used.

The same pattern appears in PanKuActivity, VipSetActivity, PiFaSetActivity, SelectGoodsActivity and SearchActivity, in the fields and the restore calls, and in the resets to 0 in all but PanKuActivity. I'll rename all of them together so the screens stay consistent. This is a pure rename with no change in behaviour. A check only needs to confirm that each screen still builds and still returns to the same row after loading more.